The image-URL helpers for IM messages spell out the message-file address by hand, duplicating the file-URL logic. If that address ever changes, image links could silently diverge from file links. Both image variants, plain and sized, should share a single definition.

Both getImageUrl overloads concatenate baseUrl(), "/api/apps/im/v1/message/", the timelineId, "/file/" and the path. The sized overload inserts the ImageType name, lowercased with Locale.ROOT, plus a slash before the path. These are the same segments that getFileUrl is meant to cover, so the prefix lives in more than one place. I plan to have the plain overload return getFileUrl(timelineId, path). The sized overload will pass the lowercased type, a slash and the path as the path argument. That way the prefix has one owner and the image helpers only add their size segment. I first need to check that getFileUrl builds exactly the same prefix, so the produced strings do not change.

Callers keep the same signatures, so nothing else has to move. A test should pin down that both overloads produce the same strings as before. That includes the lowercase type segment under a non-English default locale, and a path that already contains slashes.